Reopening a saved note and saving it again adds another empty paragraph at the end every time, so notes slowly fill with blank paragraphs. Also, a note that has never been modified has no modified date, and the editor's date label shows no meaningful date for it. A reopened note should keep its paragraph count, and an unmodified note should show the date it was added.

Right now initView calls initData to load the source note's rich views into the container, then always calls appendParagraph(null, null). That makes sense for a new note, or for one ending in an image or recording, because the user needs somewhere to type. For a note that already ends in a RichTextView, though, the extra blank paragraph gets saved back, and it piles up with every reopen. So I'll check the container: if it is empty, or its last child is not a RichTextView, I append the paragraph; otherwise I skip it. I'm checking the container and not srcNote's list because the container is what initData actually built, and it also covers the new-note case. The existing reopen test expects order.size() + 1 children and expects a trailing RICH_TEXT_VIEW after saving. It needs to expect exactly order.size() and the same order.

For the date, modifiedDate can be null for a note that has never been modified. I'll fall back to addedDate in the editor's label. The note list adapter has the same problem and probably needs the same fallback. A test should insert a note without a modifiedDate and check that the label shows addedDate formatted as "M月dd日".